Null-safe equality checks across the codebase go through AdminUiHelper.objectsEqual, a helper whose name points at admin UI code and that has nothing to do with these call sites. Shader caching, equals methods and track comparisons should use the standard Kotlin runtime equality check so that they stop depending on this unrelated class.

In CachedShaderBrush, the brush decides whether to reassign the paint's shader by comparing paintWrapper.shader against shaderCache.shader. When there is no cache, it compares against null. That comparison calls AdminUiHelper.objectsEqual, and so do many other classes: equals implementations, URI checks and WebRTC track comparisons. The helper is probably a plain null-safe equals, but its home class ties rendering and data classes to admin UI code. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equality that Kotlin code already relies on. I could move the helper into a neutral utility class or write java.util.Objects.equals inline, but areEqual needs no new code and matches the runtime the project already ships.

The semantics must stay identical. Both sides may be null, the two null-vs-instance orders must return false, and the result must fall back to equals(). I need to confirm that objectsEqual had no special cases before replacing it everywhere, and each touched file needs the import added. A test should pin down that a brush with an unchanged cached shader does not reassign it, and that a brush with a null cache against a non-null paint shader does.